In the course end-time picker, the method that builds the day wheel keeps the month length in a variable called `day` and today's date in one called `m`. With names like these, it is easy to compare the wrong value when reading or changing the code. The create-time picker and TimePicker1 have the same problem. I want the two values to have names that say what they hold, so maintainers can follow and safely change the wrap-around logic. The wheel's contents must stay exactly as they are.

Today `getDayData` reads two strings from `sharedPreferences`, "maxDay" and "day", and parses them into `day` and `m`. The names are backwards from what they hold. `day` is the number of days in the month. `m` is today's date, not a month. If today is the 1st, the list opens with the month length, but only for 28, 29, 30 or 31. On any other day it opens with yesterday's date. After that, one loop chosen by the month length adds the following days and wraps back to 1 once `first + i` goes past the month length. Because `day` shows up in both the branch conditions and the wrap test, it is easy to mistake it for a day of the month.

I will rename `day` to `maxDay` and `m` to `today` everywhere in the method. This is a pure rename: every comparison, bound and string stays the same, so the output cannot change. I could also fold the four nearly identical branches into one loop bounded by `maxDay`. I will not do that here, because it would change behaviour whenever `maxDay` falls outside 28 to 31, and mixing that in would turn a harmless rename into a logic change that needs its own review. The existing comments already note that on day 1 a `maxDay` outside that range leaves the list empty and `list.get(0)` throws. That stays as is, and it probably deserves separate attention.

The sibling getDayData methods in CourseCreateTimePicker and TimePicker1 get the same rename, so all three read the same way. Nothing outside the method refers to these locals. A test should pin down the list for a few inputs, before and after the rename: maxDay 31 with day 10 should give 9 through 31 and then 1 through 8, and a test on day 1 should check that the first entry is the month length.